The version-policy methods on VersionOperator have awkward, misleading names. compareVersion, onVersionUpdated and isVersionExpired repeat the interface's purpose, and "updated" suggests new content arrived, when the hook just records that a check happened. The policies should read clearly and describe what actually occurs.

FontVersionPolicy implements VersionOperator<VersionInfo> with three methods. compareVersion returns the difference of version codes, positive when the first is newer. onVersionUpdated ignores its time argument and asks AppSettings to update the font request time. isVersionExpired reports expiry when the elapsed milliseconds since the stored font request time exceed the interval in the version info. The "Version" in each name is redundant inside a version operator. The timestamp also probably gets refreshed on every check, not only when content changed, so "updated" is the wrong word. I'll rename these to compare, onVersionChecked and isExpired. The inline comment that names the hook has to change too.

This is a rename only. The logic and signatures stay the same. The interface needs the new names, and DecorateVersionPolicy needs them as well. Any other implementations and every caller of the old names still need a look so the build keeps compiling. The subtraction in compare could overflow in theory, but I'm not changing behaviour here. A test should check that compare's sign follows version-code order and that isExpired flips once the interval is exceeded.